The order info screen sets its full-screen window mode with the bare number 4102, which nobody can read without looking up flag values. I want the same immersive behaviour written so its intent is obvious, and the order screen's helper names made clearer.

In onCreate, OrderInfoActivity sets window.decorView.systemUiVisibility to 4102 before calling super.onCreate. Broken into bits, that is 0x1000 + 0x4 + 0x2, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The code works, but the literal hides that it hides both the status and navigation bars in sticky immersive mode. I will OR the three named constants together, which needs an import of android.view.View. I will keep the assignment in the same place, before super.onCreate.

I could move to WindowInsetsControllerCompat, since systemUiVisibility is deprecated. But that could change how the bars behave on some API levels, and this task is about readability only, so I am leaving that for later. A check should confirm that the combined flags still equal 4102. In the screen code, orderInfoScreenActions becomes orderInfoBackButton and getTopText becomes TopRankText, and the call sites and comments that use them need updating to match.